The names in the payment-success header do not match what the controls do. The "back to home" and "view order" text views are called payAmountText and payTipText. The view-model entry points are named resetPayOk, resetPayFail and resetShare, which read like state resets, not button clicks. These misleading names make the header hard to maintain and easy to wire wrong. The names should describe what each control actually does, with behaviour unchanged.

Today the binding implementation attaches mCallback1 to payAmountText, mCallback2 to payTipText and mCallback3 to mboundView3. handle() then sends source id 1 to resetPayOk, 2 to resetPayFail and 3 to resetShare. In PayOKActivity, the payOk live data sends the user home and the payFail live data opens OrdersDetailActivity. So payAmountText is really the back-home control and payTipText is the view-order control. The field names on HeadPayOkBinding are misleading, and so are the LiveData names in HeadPayOkViewModel. That is the whole problem: the logic is right and the naming is wrong.

I'll rename everything to match the meaning. The text views become backHomeText and viewOrderText. The view-model methods become onBackHomeClick, onViewOrderClick and onShareClick, and the live data becomes backHomeLive and viewOrderLive with matching getters. The other binding fields change too, to orderCodeText and imgPayOk, and PayOKActivity's uses of them must follow. The callback ids must stay exactly as they are: 1 goes to back-home, 2 to view-order and 3 to share, as the constructor comment requires. Listeners are still attached only on the full invalidate. The null-guard on the view model stays. The lazy-getter caveat also stays: each click method needs its getter to have been called first. A test should tap each of the three controls and check that it fires the matching LiveData. It should also check that the code text and the order number land in the renamed views.